The contract download list packs two contracts into each row, so a row count of half the contracts rounded up. The screen should show one contract per row instead, so every contract gets its own row and can be downloaded on its own.

Right now getCount in OrderContractDownloadAdapter returns half the size of lawWritList, rounded up. With 5 contracts that gives 3 rows, and with 4 it gives 2. That only makes sense if each row lays out a pair of contracts. The wanted layout is one contract per row, so the count has to equal lawWritList.size(). A null list still has to give 0. I also need to update the class comment and the inline comment, because they still describe the pairing.

Changing the count alone is not enough. getView, getItem and the row layout probably still use two-per-row indexing, with something like position*2 and position*2+1 and a second set of views for the second contract. I need to check those and switch them to a direct position lookup. If I miss this, rows will index past the end of the list or skip contracts.

A test should pin down the count for null, empty, odd and even lists. It should also check that row i shows contract i.